The base layout-manager type is still referred to as `LayoutManagerBase` across the list, grid and flow helpers, the flow line code and the snap helper. That name is vague and does not say the type is a RecyclerView layout manager. Every reference should use the clearer `RecyclerLayoutManager` name so the code reads consistently and the GridSurface implementations keep compiling against the shared type.

Right now ListLayoutHelper casts its LinearLayoutManager to LayoutManagerBase to turn off `prefetchEnabled` and to read `getItemCount` and `getChildCount`. It declares `getLayoutManager` as returning LayoutManagerBase. It calls the static `LayoutManagerBase.getPosition` on the view found by `d1`, returning -1 when that view is null. The need is a rename only. The base type becomes `RecyclerLayoutManager`, so every cast, return type and static call has to follow it. Behaviour should not change: same null check, same `d1` arguments, same prefetch flag.

I could keep the old name as an alias, but then two names would exist for one type. So I update each use site instead. The same pattern runs through FlowLayoutManagerAdapter, GridSizeHelper, FlowLine's `tryAddItem` signature and padding and width reads, and RecyclerSnapHelper's fields and `calculateDistanceToFinalSnap` override. GridSurface's declared return types probably need the same update, and any remaining references need a project-wide search. The main check is that the project compiles. A test should confirm that first-completely-visible position still returns -1 with no children and the adapter position otherwise.